SortedListAdapter, and several sibling adapters and chart updaters, refer to opaque helper names like `TG9JnE.Sa9dK_2.z` and to a resource class `app.R` instead of the real Kotlin stdlib calls and the app's actual `R` package. The code is hard to read and may not build against the project's real resources. It should use the proper, readable library and resource references.

Right now `replaceItems` in SortedListAdapter sorts the incoming list through `TG9JnE.Sa9dK_2.z(list, new ItemComparator<>())` when it holds more than one element, and then clears `items` and adds the list. That helper's name says nothing, and the file imports `app.R`, while the resources probably belong to `com.health.app.obvalin.R`, the package the sibling adapters also move to. The sort is a plain in-place sort with a comparator, which is what Kotlin's `CollectionsKt.sortWith` does, so I call that directly. I don't want to write a local `Collections.sort` replacement, because the neighbouring files in this same pass use `CollectionsKt`, `Intrinsics`, `Lambda` and `Function1`, and mixing styles would make things worse.

The behaviour has to stay the same: no sort for a list with zero or one element, an empty list still takes the else branch, and the ordering still comes from `ItemComparator`. The other files get matching edits. Those are PageListAdapter, ItemDiffAdapter, the chart updaters and ChartPageFragment. A test should check that `replaceItems` leaves `items` in comparator order and still handles single-element and empty lists.